The notification screen starts every detail view (posts, tips, badges, locations, tag requests, links, friend requests, venue lists) for a result under the bare number 4003, and matches that same number by hand when the result comes back. Other screens and list adapters do the same with their own unexplained numbers, such as 4001 for comment screens and 3004 for add-friend. Nothing ties a launch to its handler, so a typo or a clash between two codes would quietly break refresh and read-marking. Request codes should have shared, meaningful names, and behaviour should stay exactly the same.

Right now the notification activity's onActivityResult switches on the literal 4003. The comment above that case says what it means: with no data the whole list reloads through doUpdateNotification(true), and with data only the matching item is marked read so the scroll position is kept. Every launch this activity makes uses the same literal. That covers the post and tip branches after the fetch response, and the badge, location, tag request, ALINK, friend request and VENUELIST branches when a link is tapped. That comes to nine separate places that must agree on one number, and nothing but care keeps them in sync.

The same pattern is spread across the app. Several adapters call activity.startActivityForResult on behalf of their hosting activity with 4001 for the comment screen, and the SNS list adapter uses 3004 for the add-friend message screen. Because an adapter launches and a different class receives, the sender and the receiver of a code live in different files. That makes a bare literal especially fragile, and it hides which codes are already taken when someone picks a new one.

I want one shared holder for request codes, placed alongside the existing constants like DialogId, MenuItemId and Source. Each code gets a name that says what the result is for. A private static final inside this activity would tidy up this file only, but the adapters need the codes too, and a per-class constant would leave the collision problem across classes untouched. So every caller and handler refers to the same name. Here the launches and the case label all use the read-notification code. In the other files the comment launches use the no-refresh comment code and the add-friend launch uses its own named code.

The switch is the main constraint. A case label needs a compile-time constant, so the field has to be a static final int with a literal initializer, not an enum or something computed. The values must also stay exactly 4003, 4001 and 3004. Any receiving activity I have not converted yet still compares against the raw number, and changing a value would silently break the match. The comment above the case still cites 4003. That stays accurate as long as the value does not change, so I can leave it for now. The VENUELIST branch passes no notification id, so on return only the adapter is notified. That path keeps working, because only the spelling of the code changes.

Beyond this file, I still need to look for the handlers that receive 4001 and 3004 and any remaining literal uses in the files not touched yet. A half-converted pair is harmless while the values match, but it defeats the point. I should also check that no two names in the holder end up sharing a value. A duplicate there would recreate exactly the kind of clash this change is meant to make visible.

A test should fix the numeric values of the shared codes, so an accidental renumbering fails loudly. For this screen, the test should confirm that returning from a detail screen with null data triggers a full reload. It should also confirm that returning with data marks only the matching notification read. Both must still reach the read-notification branch after the literals are replaced.